Robolectric app tests repeat the same setup steps in each test: registering an account, binding a device, turning off the device guide, logging in through the app and waiting for home. This boilerplate is duplicated and drifts between tests, which makes them noisy and harder to maintain. Collapse it into a single shared path that every test uses.

In LanDeviceTest the setup registers a phone with a hard-coded password. It binds the stub device's uuid as "客厅的设备" and PUTs guide=false to prod/mobile/device/guide. It then sets up PhoneRadios, logs in through the app and waits for HomeActivity. StartupLoadTest, LogoutTest and HomeTabsTest repeat the same sequence with their own copies of the password and their own guide PUTs. I'll move this into AppRun: account(phone, uuid, name) registers, binds, clears the guide and returns the token, and home(phone) logs in and waits for HomeActivity. That lets this test drop its HomeActivity import. Both helpers need to share the password constant, because home only receives the phone.

Order still matters here. PhoneRadios.setUp must run after the account exists and before the login, so the app finds the LAN device once home is up. The account token isn't used afterward in this test, so I ignore the return value. The test should keep asserting NSD discovery exactly as before.